The Room DAO callables, such as the one that loads a single MgOrderDraft by customer, resolve cursor column indices through a helper in the paging library's SeparatorsKt. Database reads should not depend on a paging class. Column lookup should go through Room's own cursor utility. Lookup behaviour must stay exactly the same.

Right now the callable runs the statement through DBUtil.query and then looks up "mg_customer_id" and "order_draft" with SeparatorsKt.getColumnIndexOrThrow from androidx.paging. That is an odd home for a cursor helper. It ties the persistence layer to the paging artifact for something Room already provides. The fix is to import androidx.room.util.CursorUtil in place of SeparatorsKt and call CursorUtil.getColumnIndexOrThrow at each lookup. The rest of the method stays as it is: moveToFirst, the isNull checks and a null result when there are no rows.

The same pattern runs through the other DAO callables in this package. That includes AnalyticsWidgetsDao_Impl$17, MgFilesDao_Impl$12 and SavedChatFilterQueryCallable, so all of them need the same swap. After that I should check whether anything still imports SeparatorsKt for this purpose. A test should confirm that a missing column still throws before any row is read. It should also confirm that a query with no rows still yields null here.